The photo-attachment screens read the picker's chooser mode and media-type lookup through single-letter PictureMimeType calls (b(), h()). Nobody can tell what these calls do from the name. The calls should say what they do, so the preview switch and the image-only mode are clear to whoever maintains these screens.

In this audit activity, pictureMode is set from PictureMimeType.b(), and the preview click handler switches on PictureMimeType.h(media.a()). Case 1 opens the image preview through PictureSelector. Neither name says what it returns, so the only hint about meaning is the case labels. The same pair of calls appears in many sibling activities: GoodAuditDetail, ExpenseInputListMatDetail, the photo-upload screens, BorrowFormAddOrEdit, SearchPhotoActivity and others. I am renaming the methods in PictureMimeType to ofImage() and pictureToVideo() and updating every caller in the same pass, so that no reference to the old names is left behind.

The behaviour should not move at all. The chooser still starts image-only, and the switch still maps 1, 2 and 3 to the image, video and audio previews, with any other code doing nothing. I am leaving the other short names (a(), c(), media.a()) for later, to keep this step focused. A compile across the project catches any missed caller. A quick check should also confirm that an image item still opens the image preview.